People edit TEDNode.properties by hand, so they write day lists with spaces after commas and sometimes misspell the schedule type. No test covers either case. We want a check that spaced day lists keep every day, and that a bad type means no schedule while the rest of the file is still read.

NodeConfig reads the properties file from a directory and hands back a schedule, which Schedule.createSchedule turns into an object with a day bitmap. The existing tests probably feed clean values, so two hand-editing mistakes are not covered. A space after each comma in schedule.days, like "Monday, Wednesday, Friday", could quietly drop days if the parsing code does not trim each name. A misspelled schedule.type such as "Dayly" could throw and stop the loading of later keys like workingdir.

I am only adding a test, because no other code file changes. It writes real files into a @TempDir so it goes through the same loading path a user's file does. It asserts that the bitmap equals 2 | 8 | 0x20 for those three days. It then rewrites the file with the bad type and a workingdir line, and asserts that getSchedule() is null while getWorkingDir() still returns "work".